The gesture coroutine that handles snapping a selection on the board is hard to read and review because its locals and constructor parameters have opaque names. The board geometry value, the awaited pointer event, and the sources and state cells passed to the two constructors are called things like yd1, z51, y60, tw, tw2, k1 and k2, and the explanatory comments repeat those names. I want these to carry descriptive names that say what each value is, with the comments matching, so the slop and tile-lookup logic can be followed. Behaviour must stay exactly the same.

SnapSelectionCoroutine has two variants chosen by which constructor runs. Variant 0 takes an Action that yields a BoardGeometry plus two MutableValue cells for the item list and the selection. Variant 1 takes two FloatCell sources plus the same two cells. In the press/release path the code executes secondSource as an Action, casts the result to BoardGeometry and holds it in a local named yd1. It uses that local for two BoardGeometry.tileAt lookups, one at the press position and one at the release position, each unpacked from a Long into high and low float halves. It also uses it to compute the slop as the larger of twice the touch slop and half of tileWidth. In the other path a local named z51 holds whatever awaitEvent returns. It is checked against the suspension marker and then cast to EventFrame so the loop can tell whether any change is still pressed.

None of these names say anything. yd1 is the board geometry, z51 is the awaited event, y60 is the geometry-producing action, tw and tw2 are the items and selected cells, and k1 and k2 are the first and second float sources. The comments make it worse because they have to explain things in terms of "yd1", so a reader has to keep a private glossary in their head. I will rename them to geometry, event, items, selected, first and second, and reword the two comments that mention yd1 so they say geometry instead.

I am only renaming locals and constructor parameters. I am not touching the field names (secondSource, firstSource, itemsState, selectedState, variant), the stage handling, or any control flow. The fields already read reasonably. Renaming them would spread into every use site and make the review larger without making the confusing spots clearer. Restructuring the state machine is tempting, but it would mix a behaviour-risking change into what should be a safe, mechanical one.

I need to check for collisions. In invokeSuspend, the new local geometry and the local event live in separate branches of the method. I should still confirm that nothing else named event or geometry exists in the enclosing scope, or as a field of the class or its base, because a shadowed or duplicated name would change what the code resolves to. The lambda in the a2.none check uses the implicit it, and that is unaffected. In the first constructor the parameter geometry sits alongside the field secondSource, so there is no clash. In the second constructor the parameter second maps to secondSource and first maps to firstSource, and I need to keep that mapping exactly as it is, because swapping them would quietly invert the float sources.

Positional callers are unaffected by parameter renames. Kotlin callers that pass named arguments would break, though, so I should search the project for construction sites of SnapSelectionCoroutine and check that none use names like tw or k1. The comments elsewhere in the file describe behaviour without using these identifiers, and they can stay as they are.

Since behaviour must not change, the useful tests are the ones that pin down current behaviour and pass before and after. A press and release whose distance is not greater than the slop should clear i1 and be treated as a tap. A longer one should keep i1 at 1. The example in the comment is worth asserting directly: a touch slop of 8 and a tile width of 40 give a slop of 20. For the event path, a test should confirm that the loop keeps awaiting while any change reports pressed, and finishes on an empty change list or once nothing is pressed. Both constructors should still produce their variant with the sources wired to the same fields.